On the check-stock-cell scan screen, when a scanned cell is not found, the OK button on the "not found" message should close it through the same click handling as other buttons. Then scanning carries on, and the step can be tested end to end like the others.

Today `DialogNotFoundBarcode.setWidgetEvent` wires `btnOk` with an anonymous `OnSingleClickListener` whose `onSingleClick` dismisses the dialog. That is a separate click path from the `setOnXClickListener` extension, which I expect is what other buttons use. So this dialog's OK probably sits outside the project's usual click handling, and the UI test helper that drives X clicks inside a given view has no standard way to press it. I'll switch to `setOnXClickListener { dialog?.dismiss() }` and drop the now-unused `OnSingleClickListener` import. I'll keep the dismiss itself the same. I still need to check that the X listener guards against repeated taps the way the single-click listener did, so a double tap can't misbehave. I'll also check whether the `View` import is still needed.

The test should scan an unknown cell and wait for the `cell_not_found` text. It should check that the header stays "C-01", then find the fragment by `TAG_DIALOG_BARCODE_NOT_FOUND` and tap `btnOk` inside its view. After that it should assert the message is gone and carry on scanning a product.